When someone logs in with an SMS code and the server later sends a logout push while the app is running, the app should log them out and ask them to log in again. The forced-logout test only covers a password login, so it misses this path. The SMS-code login is probably the one most users take, so a logout push from another device has to work after it too. The test should cover this flow, and the push should name the user ID the server actually knows for that phone.

Right now ForcedLogoutTest creates an account with a password and logs in through LoginActivity at /password/login. It builds the push's userId from UserInfoDaoHelper.queryUserInfo().getAppUserId(). That setup hides a gap. UserInfoSaver sets appUserId only when loginBean.getDetail() is non-null, and only the password login fills the detail. After an SMS-code login the stored appUserId stays unset. The app then probably cannot match an incoming logout push against the current user. A test that reads the ID back from the app's own store is circular: it sends whatever the app saved, even an empty value, so it cannot catch a missing or wrong ID.

I'll switch the test to the shared logIn(phone) helper from AppTestCase, an SMS-code login. That also drops the createAccount call, the checkbox, the typing, and the LoginActivity and CheckBox imports. For the push I'll take the ID the server itself assigns. I post to blade-auth/oauth/token with grant_type=verify_code, the phone and server.lastSmsCode(phone) through ServerCalls, then read detail.app_user_id from the answer. The push then carries what a real server would send. On the app side, UserInfoSaver falls back to loginBean.getUserId() when there is no detail, so every login stores an ID. I still need to confirm that this second token request does not end the session the app already holds on the test server. If it did, the test would pass for the wrong reason.

The rest of the test stays as it is: the foreground process setup, the alert text and the logout flag. The test should pin down three things. The push carries the server's ID for the user. The app, logged in by SMS code, recognises that ID as the current user. The re-login prompt appears and the stored user is cleared.